The index helpers in AlignmentDesignData hard-code record widths (10, 3, 8, 4) for the horizontal and vertical element arrays. If a record layout's width ever changes, these helpers silently compute wrong offsets. The index math should follow the actual declared widths so all packed arrays stay consistent.

Today elementIndex multiplies by 10 and elementFlagIndex by 3 for the horizontal element arrays. verticalIndex, flagIndex and objectIndex multiply by 8, 3 and 4 for the vertical ones. Those numbers are probably the per-record widths of the real, integer and object arrays that Xphcar and Xpvcar describe. Xphcar already declares IHARWR and IHARWI, and Xpvcar declares IVARWR, IVARWI and IVARWS, so the literals duplicate those constants. I plan to reference the constants directly. That keeps one source of truth and avoids adding local constants that could drift the same way.

I still need to confirm that each constant equals the literal it replaces, so the computed offsets do not change. I also need to check that the arrays are allocated with the same constants. supportObjectIndex and any other multipliers nearby probably deserve the same check. A test should assert that each helper returns the same index as before for a few values of i and k.